MonitorTouchListener compares touch actions against a bare 0. A comment has to explain that this means a press. The value is hard to read and easy to get wrong. The check should read as the named Android touch action, and its behaviour must not change.

Right now both branches of MonitorTouchListener's switch test event.getAction() against the literal 0. The case 0 branch is for BMPCurrentStockInfoActivity and the default branch is for CurrentStockInfoActivity. In each, a match stores the item code and "FUTURES" into the ITDLApplication globals. Only the first branch carries a comment saying 0 is MotionEvent.ACTION_DOWN. I want to replace both literals with MotionEvent.ACTION_DOWN and drop the comment, because the constant says the same thing. The value is identical, so behaviour does not move. The same kind of cleanup is happening in the other touch and key listeners, so the code base ends up consistent.

The switch on this.action also uses case 0. That is the listener's own kind selector, not a MotionEvent action, so it stays as it is. I need to confirm MotionEvent is imported in this file. Because getAction() is compared as-is and not masked, multi-touch values still do not match, the same as today. No new test is needed. A down event on each branch should still behave as before.